The admin queue page hard-codes a reddish hex colour for the "Отказать" and "Отклонить" buttons, duplicating a value the app's theme already defines. Part of a wider cleanup of literals, these buttons should take their colour from the shared palette, so theme edits reach them.

In AdminQueuePage, both the "Отказать" and "Отклонить" text buttons pass Color(0xFF9A4B4B) inline. That literal is the only thing keeping the androidx.compose.ui.graphics.Color import alive in this file. The theme package already exposes named palette values; other screens pull in paper, ink and muted from it. I'm assuming the theme's brick colour is this same muted red, so I'll use brick in both places and drop the now-unused Color import. I still need to check that brick is defined and accessible in this file's package, or add an import for it. I prefer a shared named value over a local private constant, because a local constant would still split the palette across files.

Nothing else changes: the onClick handlers, the error handling via adminText, and the button labels stay as they are. I'll make sure no other Color(...) usage in the file still needs the import before I remove it. There is no logic to test. A build plus a visual check that the refuse and reject labels still render in the expected red is enough.